The background task that refreshes cache and playback states for the audio player's playlist reads the activity's playlist field again and again while it runs. If the main thread swaps or clears the playlist partway through, the task can crash or mix items from two playlists. The refresh should work over one consistent playlist from start to finish.

Right now `doInBackground` checks `activity.playlist != null` once at the top. After that it goes back to the field for `isSamePlaylist`, for `size()` and for every `getItem(i)`, in both the bound-service branch and the no-service branch. The main thread owns that field and can replace it while the loop runs. The null check then proves nothing about later reads. `length` can come from one playlist while `getItem` pulls from another, which gives wrong rows or indexes past the end. A field set to null mid-loop throws a NullPointerException. The fix is to read `activity.playlist` once into a final local `playlist` at the top. I then use that local for the null check, the same-playlist test, the size and every item lookup. Adding locking around the field would reach into the main-thread code that assigns it. A snapshot keeps the fix inside the task.

A snapshot only guards against the reference being swapped. It does not help if the playlist object itself changes while the task runs. Whether `activity.audioService` should be read once the same way still needs a look. The other audio player activities in the project have the same task and need the same edit. A test should replace or null `activity.playlist` while the task runs. It should then check that the task completes without an exception and that every item it visits comes from the original playlist.